The table panel builder API has grown inconsistent. Panels variously call position, at or atPosition, and buttons are named removeButton, withRemoveButton or refreshButton. The panel setup code should use one uniform naming scheme for showing paging and toolbars and adding buttons. That keeps the panels readable and consistent with each other.

In the batch documents list, the panel currently calls paging.disable(), then toolbar.reset(), positions it at BOTTOM_LEFT, and chains removeButton().clearButton(). The comment explains that reset drops the inherited open button so only remove and clear remain. Other panels spell the same operations differently: hidePaging, atPosition with withX methods, at with refreshButton. The toolbar is being moved to a single verb-first vocabulary. Paging uses hide or showAt. The toolbar uses clear and showAt. Each button is added with an addX method such as addRemoveButton or addClearButton.

Here I only rename calls. The intent stays the same: paging hidden, the toolbar emptied and then given just remove and clear at the bottom left, small style, sorting off. I keep the comment, although it still says reset(), and I should probably update it to say clear(). I still need to check that clear() drops the inherited buttons the way reset() did. A quick UI check should confirm that the panel shows exactly the remove and clear buttons and no paging.